The service test classes for the lock service share setup in an awkward way. LockScreensTest reaches into LockWechatServiceTest through a static import to borrow its helpers (front, lockScreen, TARGET). It also keeps its own copies of the application and settings fields, the controller and the teardown, and repeats the preference writes and service startup. That couples one test class to another and lets the two copies of service startup drift apart. I want one place that plays the device for these tests, which every service test can lean on, with test behaviour unchanged.

Right now LockWechatServiceTest holds everything needed to act as the device. It has the TARGET package, the application, the LockSettings instance and a ServiceController field. It has an @After that destroys the controller and a start(lockMode) that writes the enabled flag and lock mode to default preferences before building and starting the service. It also has front(), which fakes the running task list, and lockScreen() with its timeout variants, which poll for the next started activity. LockScreensTest imports those statics from LockWechatServiceTest. It then declares its own app, settings, controller and @After, and in lockIntent it rewrites the same two preferences and builds the service by hand, only adding the password.

The problem is that a test class serves as a helper library for another test class, and part of that helper code is duplicated. I will move the fields, the teardown and the helpers into a package-private abstract base class, LockServiceHost, and have both test classes extend it. I prefer a base class to a plain static utility class because the controller and teardown are per-instance state tied to JUnit's @After. Inheritance carries that teardown to every subclass without each one having to remember it. Keeping the base abstract and free of @RunWith stops it from being picked up as a test itself.

In LockScreensTest, lockIntent can call start(lockMode) and only add the password on top. It then binds using the returned service's onBind(null). One ordering point needs care. The password now goes into a separate preference commit that runs before start() writes the enabled flag and mode. That is fine, because both commits happen before the service is created. The static import of LockWechatServiceTest goes away, and the imports that are now unused (ActivityManager, Application, ComponentName, RuntimeEnvironment, ServiceController, Collections, After, LockSettings) come out of LockWechatServiceTest. stopsItselfWhenLockIsOff still assigns the inherited controller directly, so the base teardown still destroys it.

No new tests are needed. The existing tests in both classes should pass unchanged, and that is the check that the refactor kept their behaviour. I will confirm that every test still gets its service destroyed after it runs. I will also confirm that the 3000 ms and 600 ms waits in lockScreen and assertNoLockScreen carry over exactly.